The idol name provider should reuse one repairer for idols missing from the device, instead of possibly obtaining a fresh one every time such an idol is looked up. Repeated misses should share repair work, while the circular dependency between the provider and the repairer still resolves.

`IdolNameProviderImpl` takes `MissingIdolRepairer` as a `javax.inject.Provider` because the repairer itself depends on this provider. The deferral breaks that cycle, but a `Provider` makes no promise to return the same object. If the repairer binding is unscoped, each `get()` on an idol miss probably builds a new repairer. Any state it holds, such as tracking repairs already under way, is then lost between calls. Switching to `dagger.Lazy` keeps the deferred creation, so the cycle still breaks. It also guarantees that this provider holds a single repairer after the first `get()`. Scoping the repairer binding would also work, but that changes its lifetime for every consumer, not only this one.

`Lazy` also exposes `get()`, so the call sites inside the class should not need to change. Because this class is built with a plain constructor, I still need to check the Dagger module that creates it and make sure it receives a `Lazy<MissingIdolRepairer>`. A test should look up two missing idols and assert that the same repairer instance handles both.